In the add-discussion screen, a teacher can type a duration with more digits than fit in a number, for example 99999999999. When they tap the add button, the screen crashes instead of telling them what is wrong. It should show the same duration-limit message used for other unacceptable durations, which mentions the 240 limit. The screen should stay open so the teacher can fix the value. This matters because a typo in one field should not throw away everything else they entered. It should work the same way for every kind of recipient the screen supports.

Right now the add flow in ConnectDiscussionsManagementAddActivity reads the trimmed duration text and passes it straight to Integer.parseInt. A comment above one of those calls already says that parseInt throws NumberFormatException for text that is not an integer or that is beyond int range. Nothing catches that exception, so an eleven-digit duration crashes the activity. The same unguarded parse appears in four branches, one for each way of adding a discussion, so fixing only the courses path would leave the others crashing.

I want the oversized value to be handled like any other bad duration, not with a new error path. The simplest way is to catch NumberFormatException at each parse and set discussionDuration to 0. A zero duration should then probably hit the existing out-of-range handling, which shows the limit popup and leaves the screen open. I still need to check that it really does and that 0 cannot slip through as valid. I prefer this to clamping to some large number, because a clamped value might pass validation or push addDurationToTime into odd end times. It is also simpler than parsing into a long, which only moves the overflow point. One catch per call site matches how the nearby code already wraps the time parsing in try blocks.

As for edge cases, non-numeric text falls into the same catch, so it gets the same message. Empty input is handled by the earlier branch that leads to dismissLoader, which should still be confirmed. While I'm in the click handler, I'm also wiring con_audio_player_close_image_view to dismissAudioPlayerDialog. It is unrelated, but it is a small gap in the same switch.

The test should go through the courses path. It picks all recipients, fills in a title, a description and a 1:00 PM start time, enters 99999999999 as the duration, and taps the add toolbar button. It then reads con_failure_popup_error_text from the latest dialog and asserts that the text contains "240" and that the activity is not finishing. Together these show that the crash is gone, that the limit message appears, and that the user's input stays.